The SDK keeps its screen orientation as an int, and several places write or compare it as bare magic numbers, 6 and 7, with comments explaining that they mean sensor landscape and sensor portrait. Other places compare the same value against the named Android orientation constants. This mix is hard to read and easy to get wrong. Every place that sets or checks the orientation, including the default and the Unity plugin, should use the platform's named constants, and the behaviour should stay exactly as it is.

In ISGame, setSDKOrientation writes 6 for sensor landscape and 7 for sensor portrait into Constants.ORIENTATION. The metadata reader does the same: "PORTRAIT", matched case-sensitively, gives 7, and any other value gives 6. A missing "orientation" key throws before ORIENTATION is set. The readers work differently. Orientation.setOrientation and ResourceIDHelper.getLayout compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, with stray //7 and //6 comments. DialogBindingSuccess checks the raw 6 alongside ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So writers and readers only agree because the literals happen to equal the constants.

I'll use the ActivityInfo constants everywhere: in ISGame's two writers, the Constants default, the Unity plugin's setOrientation calls, and DialogBindingSuccess's two landscape checks. I'll also drop the number-bearing comments so they can't drift from the code. ISGame and the Unity plugin need the ActivityInfo import, and so does Constants. Defining our own named constants would only add a second source of truth. Orientation.setOrientation already passes the ActivityInfo values to setRequestedOrientation, so those are the natural vocabulary.

Since the constants equal the old literals, behaviour should not change. The missing-key throw and the case-sensitive match stay as they are. DialogBindingSuccess keeps accepting plain SCREEN_ORIENTATION_LANDSCAPE as landscape. A test should check that setSDKOrientation(true) and (false) store the sensor landscape and sensor portrait constants, and that "PORTRAIT" metadata gives portrait while another value gives landscape. It should also confirm the default is sensor landscape. I should still search the other files for leftover comparisons against 6 or 7.